When the AK or MP has fired its last round, pressing the trigger does nothing. A real empty gun still gives a dry trigger pull. The screen should also show the matching hint: drop the magazine, or press the catch first on the AK. Without this, players get no cue for what to do next.

On ACTION_DOWN in the activity's touch handler, the trigger hit test for each gun also requires !zajety and !strzal_blok_mp, or !strzal_blok_ak for the AK. After the last shot, the block flag is probably still set, so the press never reaches strzel_mp or strzel_ak. That means the dry pull and the hint logic inside those methods never run. I plan to relax the condition so the press goes through when the matching ammo count is zero, giving (!strzal_blok_mp || mp_ammo == 0) and the AK equivalent. Clearing the block flag elsewhere could let a loaded gun fire again too early, so I am not doing that. zajety still gates the press. I still need to check that strzel_* with zero ammo only clicks, sets the hint, and never decrements below zero.

The tests start each gun with one round, tap, wait out the frames, then press again. For the MP I assert hint_mag_mp and mp_ammo == 0. For the AK I first assert hint_mag_block_ak. Then I release, press ZATRZASK, press the trigger again, and assert hint_mag_ak with ak_ammo still 0.